In the contacts screen, the private method that rebuilds the list adapter is called `updateAdapter2`. The "2" suggests an older or alternate version exists, but there is only one. The method's own debug log line already says "updateAdapter()", and a comment in the search text watcher names the method, so the name misleads anyone reading the code or the logs. Please give it the plain name `updateAdapter` everywhere it is defined, called or mentioned. Nothing else should change: same behaviour, same tab handling, same visibility toggling.

The activity rebuilds its list through one private method, `updateAdapter2(int contactType)`. It is called from several places: after the initial contact load, where it is passed 5 directly; when search is dismissed and the normal view comes back; from the text watcher when the search field is empty; from the refresh path when `currentTab == 5` and search is not active; from `populateDataList`; and after re-fetching via `getContactList(currentTab, true, false)`. The method already logs itself as "updateAdapter() :ContactType= ", so the suffix is the only thing out of step. A reader who sees "2" would go looking for a first version. A reader who greps the log message finds a name that matches no method.

I am renaming the method itself rather than rewording the log string to match the odd name. The log text is the name a developer would naturally expect, so the code should move toward it. Because the method is private, every call site is inside this class and the rename cannot break callers elsewhere. Before I do it, I still need to check that no `updateAdapter` overload or field already exists in the class or in `BaseActivity`. A private method with the same signature in the subclass would not compile if `BaseActivity` declared one that is not private, since it would weaken access. I will also search for any remaining textual references, such as reflection or string lookups, that would quietly miss the new name.

The comment in the text watcher that says empty text restores the full list "through updateAdapter2" needs the new name too, or it will point at a method that no longer exists. The call arguments (the literal 5 and `currentTab`) and the surrounding visibility changes stay exactly as they are. A test only needs to confirm that behaviour is unchanged: loading contacts on tab 5 fills the list, and clearing the search text restores the full list for the current tab.